Callers scattered through the activities still cast values that already come back typed: the display-metrics width and height, the image file list handed to the crop adapter, and job entries. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this activity, `files` is passed to `CropImageAdapter` with an `(ArrayList<String>)` cast. The `width` and `height` values from `Handler_System.getDisplayMetrics().get(...)` are cast to `(Integer)` before being assigned to `int`. That happens both when the initial picture is loaded and inside the item-click handler. The casts only make sense if those APIs return raw or `Object` types. Since they are being dropped across several activities together, the metrics map is probably typed with `Integer` values now, and `files` already has a type the adapter accepts. So the casts are noise, and auto-unboxing handles the rest.

I remove the casts rather than introducing local helpers. That keeps the sampling math around `BitmapCache.calculateInSampleSize` exactly as it is. One edge case is unchanged: if the map lacks a key, unboxing a null still throws. The other activities (company detail, common, edit job) get the same cleanup. The check that matters is that everything compiles without casts and that sampling dimensions stay identical.